Two gaps in data-record handling need coverage. When a paged query to /data.json fails, for example because no limit is given, the client should get an HTTP 500 whose JSON body carries the global "not custom" error code, not some other or unstructured reply. Also, request values copied onto a new move entity should fill primitive fields such as an int rate, not only String fields. Both behaviours need to be pinned by tests.

The data-records tests cover saving, paged and filtered listing, and deleting. They never exercise the failure path of the page query, and they never check how request parameters are copied onto an entity. For the failure path, I post to /data.json with only currentPageNum and no limit. The test comment says the query fails without a limit. I expect an internal server error whose body parses as JSON with a "code" field equal to Configs.GLOBAL_EXP_NOT_CUSTOM. That pins the contract the exception handling should give a client. Whether the handler sets both the status and the code this way today still needs a look before I rely on it.

For the copy, UtilsHelper.newObjAndSetAttrsByClass builds an object from a class and a map of string values. The risk is that it only sets String-typed fields and skips, or fails on, an int like DataInfoEntityMoveTmp's rate. I feed "rate" as "40" and "lastTime" as "later", then check that getRate() returns 40 and getLastTime() returns "later". Checking one primitive field and one String field keeps the existing String behaviour covered next to the conversion. If the helper does not convert numeric strings yet, it has to, probably by branching on the field's type.

These are plain tests. The request one uses MockMvc directly instead of the page helper, because that helper probably expects success and I need the status and the raw body. This means new imports: status(), MockMvcRequestBuilders, DataInfoEntityMoveTmp, Configs, UtilsHelper, HashMap and Map.